The room list tests cover the free-user path, where bookmarking ends in a prompt that opens the pay info screen. Nothing checks that a device the server reports as paid can keep bookmarking rooms past three. That paid behaviour should be covered by a test.

The existing room grid tests drive the context menu through `onContextItemSelected` with `contextItem`. One of them confirms the positive dialog button starts `PayInfoActivity`. I want the opposite case. I mark the device paid with `StubServer.setPaid(IMEI, true)`, open `roomList()`, and bookmark five rooms from the first group. Then I assert on `a.bookmarkDb.getBookmarkCount()` rather than on launcher extras. The count is what the user actually experiences, so checking the stored bookmarks is more direct. That is probably why the launcher-level `user_type` check can go from the launcher tests.

I pick positions 0, 2, 3, 5, 4, out of order and with a gap. This way the test doesn't depend on rows being bookmarked sequentially, and each selection should still land as a distinct bookmark. The test has to pin down exactly five stored bookmarks. Three or four would mean the limit still applies to paid devices.

Separately, the HTTP client factory currently catches setup failures, prints the stack trace and falls back to a default client. I want it to rethrow as a `RuntimeException` so a broken connection setup surfaces immediately.